The Javadoc and inline comments in the month stub fragments name `setupHeader`, and in one place `setupFragments`, as the step that builds the inner list fragment. That step is now called `initFragmentSelectors`. The comments should name it so readers can find the real method.

In `MonthRefundListFragmentStub`, three comments point at `setupHeader`. One is the class Javadoc saying the refund list is created there. One is the `onDateSelected` note that dates picked before it runs are dropped. The third is the `setEmployeeName` Javadoc saying the name reaches the list whether it is set before or after. The same stale reference appears in `MonthDealListFragmentStub`. `MonthPayListFragmentStub` says `setupFragments` instead. The hook that actually builds the inner fragment is probably `initFragmentSelectors`. So these comments send readers to a method that no longer carries that name, and the inconsistency between stubs makes it worse.

I am only replacing the method name in each comment and keeping the wording otherwise the same. The claims themselves still hold: `onDateSelected` null-checks `refundFragment` and does not queue early picks. Code behaviour stays the same, so no test is needed. I should still grep for any remaining `setupHeader` or `setupFragments` mentions elsewhere in the project.